The camera playback screen has three robustness problems. It can crash when a frame's bytes fail to decode into a bitmap. It can crash when the vertical quality selector is opened in a layout that lacks the second resolution button. And it still switches to the next frame while the user holds only one of the two speak buttons. All three should be fixed so that talking is never interrupted and neither case crashes.

In the frame path, `BitmapFactory.decodeByteArray` can return null on corrupt or partial data. The result goes straight into `new BitmapDrawable(oldTbitmap)` and then to the handler as message 17. A null there probably fails later when the drawable is drawn or its bitmap is used. The simplest fix is to drop that frame: return early when the decode yields null, before any message is obtained. Nothing should be posted for a bad frame.

The frame-switch guard only blocks when both `takeSpeakBtn` and `circle_take_speak_new_btn` are selected. Users press one or the other, so the guard almost never fires. It should block when either is selected, and the comment needs to say the same. In the `cameraplay_quility_vertical_select` case, `take_resolution_btn2` is dereferenced without a check. I'll wrap that call in a null check, because that view probably isn't inflated in every orientation. The other views set in that case stay as they are. Tests should check that an undecodable byte array posts no message 17. They should check that selecting either speak button alone blocks the switch. And they should check that the vertical quality case runs cleanly when `take_resolution_btn2` is null.